On the technology details screen, tapping like or collect when the detail request has failed, or has not finished loading, crashes the app. The server already records the action, so it should still show its success toast and send its broadcast so other lists stay in step, instead of crashing.

Right now the like and collect success callbacks show their toast, then write the new state straight into mBean with setIsLike or setIsCollect, and then call updateUI. mBean is only filled once the detail request succeeds. If that request failed, or the user taps before it returns, mBean is null and the callback throws before it reaches the Intent and broadcast code. So the server-side action happens but the rest of the app never hears about it.

I'll keep the toasts as they are, chosen by bean.getStatus() == 0. The mBean update and updateUI go together inside a single null check, with the flag set from the same status test. An early return is the obvious alternative, but it would also skip the broadcast, and the broadcast is the part I want to keep. With no detail shown there is nothing on screen to refresh anyway. A test should make the detail request fail, then tap like and collect. It should check both success toasts and that the last two broadcasts sent are the like action and then the collect action.